In the transaction list adapter's date formatting, the formatter that produces the two-digit day of month is named `inputSDF`. Nothing is parsed from input there, so the name misleads readers. It should be named for what it does, with the displayed dates unchanged.

The method takes `dateObj`, formats it with a `SimpleDateFormat("dd")` held in `inputSDF`, and uses the resulting string both as the start of the output and, through `Integer.parseInt`, as the index into the `suffix` table. The "input" in the name is wrong, because this object only formats. Someone skimming the method could expect a parse step that does not exist.

I am renaming the formatter to `dayFormat`, which says it yields the day of month. It stays a local variable, so nothing outside the method refers to it. The pattern string, the `date` variable and the suffix lookup all stay as they are. This is a readability change with no change in behaviour. A test only needs to check that a fixed `Date` produces the same formatted string before and after the rename. The spinner-flag and loop-index renames in other adapters are the same kind of cleanup.